In DateSelect, the list builders give their local variables misleading names. getAge fills a list called YEAR, while getHour and getMinute both fill a list called DAY. Each local should be renamed to match what it holds, so readers are not confused when they edit the picker helpers. The returned labels must stay exactly as they are now.

In getAge, the code appends "N岁" labels starting at begin to a local called YEAR. getHour builds the 24 hour labels from 00时 to 23时 into a local called DAY, and getMinute builds 60 minute labels into another local called DAY. The uppercase names read like constants, and none of them says what the list holds. Someone fixing the hour list could easily think it deals with days. I'll rename the locals to ages, hours and minutes. This is the same small cleanup of names that other classes are getting alongside it, such as TimeUtils.getTime's parameter becoming days and JSONTools' json2 becoming value.

This is a local rename only. Method signatures, loop bounds, the padding rule for values below 10 and the suffix strings all stay as they are, so no caller needs to change. I'm leaving getMonth and the rest of the class alone unless they show the same problem. A test should fix the behaviour in place: getHour returns 24 entries with "00时" first and "23时" last, getMinute returns 60 entries with padding below 10, and getAge(begin, years) returns years entries starting at begin + "岁".